Tapping "write a review" from a restaurant booking in My Bookings opens the review screen, but the screen does not record that the user came from My Bookings. The "MyOr" value is attached under a key the review screen probably no longer reads. Reviews started here should be attributed to this entry point, as they are from other places.

In MyBookingFragment, the review click handler builds a RestaurantModel from the poi. It fills a Bundle with "MyOr" under CreateReviewActivity.EXTRA_SOURCE, plus the restaurant model and the region id keys, and starts CreateReviewActivity. The entry-point tag is sent under EXTRA_SOURCE. CreateReviewActivity probably reads the entrance under EXTRA_ENTRANCE_TYPE now, so "MyOr" is likely ignored and the origin of the review is lost. I still need to confirm which key the activity actually reads.

The fix is to put "MyOr" under CreateReviewActivity.EXTRA_ENTRANCE_TYPE and leave the value and the other extras as they are. I am not adding a fallback that reads EXTRA_SOURCE inside the activity, because that would keep two keys for one meaning. Other callers that still pass EXTRA_SOURCE need a look as well. A test should start the fragment's review action and assert that the launched intent carries "MyOr" under EXTRA_ENTRANCE_TYPE. It should also check that the restaurant model and the region ids are still present.